The navigation lambda classes extend the raw `Lambda` type, so the generic return type they already declare through `Function1` never reaches the base class. Each should extend a `Lambda` parameterised with the same return type, so the return types line up and no raw-type warnings appear.

`NavigateToTokenLambda` takes the captured `LoginViewModel.Event` and builds the seamless-login action. Through `Function1` it already says it returns `GlobalDirections.ActionGlobalToSeamlessLogin`, but it extends plain `Lambda`. As a raw supertype, that loses the return type on the base class and probably makes the compiler warn about raw types. The fix is to write `Lambda<GlobalDirections.ActionGlobalToSeamlessLogin>`, so the base class and the interface state the same result type. I keep `Function1` and its receiver type as they are, rather than loosening anything to `Object`.

The same mismatch sits in the other navigation lambdas, so they change together. Where `Function1` declares `Object` as the result, as in `WebViewNavigation2` and `OpenWebViewAction`, the base becomes `Lambda<Object>`. Where it declares a concrete direction type, the base takes that type. Other users of these lambdas still need a check that nothing depends on the raw form. A compile without raw-type warnings, plus a test that the lambda still returns the action built from the event's token, should pin the behaviour down.